In ExamPointSelectViewModel, the injected UserRepository is named scoreRepository. Its use is saving the user's exam place, so the name is misleading. Rename it to match what it is, so readers stop expecting score logic. No behaviour should change.

Right now the view model takes an ExamRepository as pointRepository and a UserRepository as scoreRepository. onActionClick calls scoreRepository.updateExamPlace with selectedData?.examId. If nothing is selected that id can be null, and the local choice is stored only after the server call succeeds. The type and the call have nothing to do with scores. The factory even carries a comment saying the field is named scoreRepository but typed UserRepository. I'll rename the parameter to userRepository. I'm not pulling the update behind a narrower interface. A plain rename keeps the change mechanical.

The factory mirrors the constructor, so its provider field, constructor parameter, create and newInstance parameters all need renaming as well. I'll also drop the stale "named scoreRepository" note and keep the one saying it is the second argument. Argument order must stay exam repository first, user repository second. Launcher injection after construction stays unchanged. A test should confirm onActionClick still passes the selected examId, or null, to updateExamPlace.